The goods module views still read the feature tag through its old fields (text, imageUrl, desc). That data model has changed. The feature tag now carries its label in description and its image address in title, and the field may be null. The views need to use the new model so the red tag label and its icon show again, and the slogan fallback still works when no tag is present.

Today this view checks goods.featureTagImg.text to decide between the feature tag and the slogan. If the text is present, it sets that text in red on goodsDesc and loads featureTagImg.imageUrl into the image. If the URL is empty, the image is hidden. The feature tag type has been reshaped: the label now lives in description and the image address in title. In the Kotlin callers featureTagImg is also treated as possibly null. So these reads have to move to the new names, with safe calls.

I keep the branching exactly as it is. A null tag makes featureTagImg?.description null, StringUtils.isEmpty treats that as empty, and the gray slogan branch runs. That gives the null check for free, so no extra guard is needed. Using the image field named title is odd, but the other callers read it the same way. The same rename has to happen in OneGoodsModuleView, GoodsNModuleView, GoodsNV3ModuleView and GoodsCardV4View. GoodsNModuleView used desc rather than text, and the Java views read fields directly without null checks. Tests should cover three cases: a null tag falls back to the slogan, a present description shows red text, and an empty title hides the image.